The download manager still sends files through the old download queue and its own request and listener types. It should go through the shared request manager, which already sits on the app's HTTP client, with the same retry behaviour as today. Retries have a second problem: when a download fails and is retried, the retry probably loses the `extra` value the caller passed in, so retried requests can differ from the first attempt. Callers should see each retry carry the same URL, path and extra data, and get the final failure only after the retry limit is reached.

Right now `DownloadManager` builds a `DownloadRequest` and hands it to `DownloadQueue.getInstance()`. Its private `DownloadCallback` wraps the caller's listener. On `onFailure` it removes the URL from `pendingUrls`, bumps the retry count and, while that count is below 5, schedules another `download` call through `c1.c().launch`, a dispatcher whose name is unclear. Once the limit is hit, it forwards the failure to the caller. The retry call passes `url, filePath, retry, callback` and leaves out `extra`, even though the first request is built with `extra`. So the callback never has `extra` to pass on, and the retry either drops it or lines its arguments up wrong; I need to check `download`'s parameter order to be sure which.

I'm moving the class onto `FileDownloadRequest` queued through `RequestManager.getInstance()`, since that manager owns the configured OkHttp client and the Volley queue. The listener becomes the abstract `DownloadListener` in the download2 listener package, which names the failure hook `onError` rather than `onFailure`. Its documentation says success, pause and error arrive on the main thread, while progress arrives on the network thread. I would rather move to it than add an adapter between the two listener types, because that keeps one callback shape for callers. `DownloadCallback` gains an `extra` field so the retry can call `download(url, filePath, extra, retry, callback)` with every original argument.

For rescheduling I use `CoroutineScope(Dispatchers.Main).launch`. That is explicit about running on the main thread and drops the unclear dispatcher reference. `onSuccess` and `onProgress` keep their behaviour and only change their request type. Success still clears `pendingUrls` and forwards to the caller. Callers that passed the old listener type and overrode `onFailure` have to move to `onError` on the new type, so I need to find and update them.

A test should fail a download repeatedly and check three things: each retry carries the same `extra`, the caller's `onError` fires only once `retry < 5` no longer holds, and `pendingUrls` no longer holds the URL after both success and final failure. A second test should check that progress is still forwarded to the caller unchanged.